When I tap share on a reply in the topic comment detail list and then scroll before the share dialog appears, the dialog can show a different reply than the one I tapped. The user name, medal, comment text, the reported share ID and the analytics comment content come from whatever reply the row shows when loading finishes. The avatar and picture come from the reply I tapped. The share card and the server count should always describe the reply that was tapped, even if the row is recycled while the images load.

The share click pipeline in BasePublicTopicCommentDetailHolder is built once per holder, in the constructor. Each tap that passes throttleFirst goes into a flatMap. That flatMap zips three sources: the avatar bitmap, the comment picture, and the QR code and background wrap. Those loads are derived from mData at the moment of the tap. The subscriber's onSuccess runs only after all three finish, and it reads mData again. It uses it for shareTopicComment, for the user name, medal type and comment in SubjectCommentShareModel, and for the "commentContent" analytics field.

The bug comes from holder recycling. If the list scrolls during the load, the holder is rebound, so mData points at another reply by the time onSuccess runs. The dialog then mixes the tapped reply's images with the new reply's text. The share report also goes to the wrong ID. The constructor comment says the pipeline "always shares the reply currently bound". That is true at tap time and misleading later, so I want to reword it to say the reply bound at tap time is shared.

The fix is to snapshot mData into a local final at the start of the flatMap's call and carry that snapshot to onSuccess. The cleanest carrier would be the emitted value itself. But the emitted type is already a nested Pair of Pairs and a QrCodeAndBackgroundBitmapWrap, and that long generic signature is repeated in the flatMap, the zip function and the CommonSubscriber. Wrapping it one level deeper means touching all of those and adding more .first/.second indexing. Instead I set a holder field, mShareData, in a doOnNext on the zipped observable, right before the value reaches the subscriber. onSuccess then reads that field once into a local and uses only the local. doOnNext runs in the same onNext call chain that delivers to the subscriber, so the field always holds the data that goes with the pair being delivered.

On concurrency: throttleFirst only drops taps within one second of the first, so two taps far enough apart can still overlap if loading is slow. flatMap serializes emissions from its inner observables, and each inner sets mShareData just before its own value is passed on. So each onSuccess still sees its own snapshot. It does mean two dialogs can open, which is how it behaves today, and I am not changing that. If an inner zip fails, doOnNext never fires and mShareData keeps the old value. That is harmless because onSuccess is not called for that tap. I still need to check which scheduler the zip's sources emit on. The field is written and read within one emission, so that should not matter, but I want to confirm nothing hops threads between doOnNext and onSuccess.

Nothing outside this holder needs to change. The load sources, the zip function and the dialog builder stay as they are. The only difference is that every read of reply data after the wait now goes through the captured snapshot. mTopicTitle is still read from the holder. It is per-topic, not per-reply, so recycling inside the same list should not change it, though that is worth a glance.

A test should bind reply A, trigger the share click, and rebind the holder to reply B before the image loads finish. Then it should let the loads complete. It should assert that shareTopicComment receives A's ID, that the share model gets A's user name, medal type and comment, and that the analytics "commentContent" is A's comment. A second case should check that with no rebind, the behaviour matches the current path.